Lambdas handed to the Compose host and other callbacks return a project-local UnitResult singleton, not Kotlin's Unit. Kotlin callers and tests that expect Unit are out of step with them, and different classes even use different fields (INSTANCE, UNIT, a). Every lambda should return kotlin.Unit.INSTANCE.

In MainActivity, both the back-unhandled handler passed to host.setOnBackUnhandled and the content lambda passed to host.setContent end with return UnitResult.INSTANCE. Elsewhere, the same idea goes by UnitResult.UNIT or UnitResult.a, depending on the class. That is a parallel "unit" type. Kotlin code naturally produces Unit, but the TransactionListTest content lambda has to be wrapped in bn0 and end with UnitResult.INSTANCE, so the two sides don't match. Adding an alias or a conversion to UnitResult would keep the split alive. Returning kotlin.Unit.INSTANCE directly is simpler and is what Kotlin function types expect.

The fix here is to import kotlin.Unit and swap both returns. The same swap has to happen in every Action, Callback and TriFunction implementation, including local variables typed as UnitResult, plus the comments that mention it. Once nothing refers to UnitResult, it can probably go, but that still needs a look. A test should confirm that the content and back lambdas return the same object as Unit.INSTANCE, and that the Kotlin test can pass a plain lambda ending in Unit to setContent.